The navigation menu drops its reference to the list content every time the main fragment pauses. After an ordinary pause and resume, such as opening another app or a dialog and coming back, the menu works against a null list, so anything that later needs the list misbehaves. The reference should survive pause/resume and be released only when the fragment's view is actually destroyed.

Right now `onMainFragmentPaused`, the `ON_PAUSE` handler, removes the `NavigationMenu` observer from `mainFragment.lifecycle`, sets `listContent` to null, and restores the selected connection if the drawer is open. Pausing is not teardown. The fragment can resume with the same view, but `listContent` stays null afterwards. The reason for clearing it was to avoid holding a view-bound object past the view's life, so the right moment to clear it is the end of the view's lifecycle, not the pause.

My plan is to register a `LifecycleEventObserver` on `mainFragment.viewLifecycleOwner.lifecycle`, in the same setup block that already observes `connectionItems` with that owner, and null out `listContent` on `ON_DESTROY`. Then I drop that nulling from the pause handler and leave its other work alone. I'm using the view lifecycle rather than the fragment lifecycle because a fragment on the back stack can outlive its view. For that same reason the setup block probably runs once per view creation, and I should confirm that it does. A test should check that `listContent` is still set after pause and resume, and is null once the view is destroyed.